The order-confirmation screen is driven partly from Java: the generated data-binding class and some helper code read the confirm-order view model's state and start its requests. Today that state is only reachable through Kotlin property getters. The binding also relies on internal lambda classes of the view model for the buy-status and ID-check requests, which Java code should not have to name. There is also nowhere to hold the login phone number or the name and ID number entered in the complete-your-info popup. Java callers need plain field access and callable request entry points.

Right now every piece of state in ConfirmOrderViewModel is an ordinary Kotlin property. That covers the confirm-order LiveData, the coupon fields, deposit data, order ids, pay-way selection, session and course-status results, and submittedOrderDetail and extraParams. From Java each of these is a getter call. The binding implementation wants to read them as fields, the way it already does elsewhere. Its dirty-bit comment lists phone, idCard and name among what it tracks. The view model has no phone field at all, and no separate holder for what the user typed into the perfect-info popup.

The binding also currently imports ConfirmOrderViewModel$getBuyStatus$1 and ConfirmOrderViewModel$getCheckIdCardAndName$1. So it depends on how the compiler happens to name lambda classes, not on a callable API. I want named methods on the view model that Java can just call: coupon loading, the deposit list, buy status, the ID/name check, saving user info, submitting the order, reloading the detail after submit, and prepay. Once those exist, the binding and the activity can drop those imports.

For the fields, I'll put @JvmField on every property in the class, both val and var. None of them has a custom accessor or is private. The class isn't open, so the annotation is allowed everywhere. OrderDetailCancelViewModel gets the same treatment so the two screens stay consistent. I'll add phone, submitName and submitIdCard as empty StringObservableFields. The popup's input then stays separate from name and idCard, which hold what the server returned.

For the requests, OrderDetailCancelViewModel's getOrderDetail suggests returning an HttpRequestDsl.() -> Unit. That shape is exactly what forced Java to reference lambda classes. Instead, each request goes into its own block object: UserCouponBlock, DepositListBlock, BuyStatusBlock, CheckIdCardAndNameBlock, SaveUserInfoBlock, SubmitOrderBlock, OrderDetailAfterSubmitBlock and PrepayBlock. Each block takes the view model, plus an argument where the request needs one. Each is handed to OSUtils.s1 together with the view model. I still need to look at what s1 does with its first argument, probably scoping the request to the view model, and at whether it has to run on the main thread. The class comment on orderDetail says onRequest assigns values directly. I'm keeping the existing spellings saveUSerInfo, toSummitOrder and getOrderDetailAfterSummit, because callers already use those names.

Edge cases. getUserCoupon accepts a nullable classTypeId and passes an empty string when it's null, so a Java caller holding a null doesn't crash. OrderDetailAfterSubmitBlock must write into submittedOrderDetail and not orderDetailResult, as the existing doc comment requires. depositList holds nullable elements, and the activity now filters nulls before comparing prices. The activity also calls toConfirmOrder with userCouponId, and that has to match the parameter name there. The activity exposes popupView and perfectInfoPop as fields, and makes hasPayWay and signType public, so that Java-side listeners can reach them.

Tests should check the following. From Java, phone, submitName, submitIdCard and the existing fields read as fields with their initial values: "-1" for couponAmount, "0.00" for depositAmount, -1 for selectedPayWay, "我的班主任" for classTeacherName. getUserCoupon(null) sends "". Each entry method builds the matching block with the right argument, for example prepay's orderId and getCheckIdCardAndName's customerId. A result after submit lands only in submittedOrderDetail.